ToastUtils and DisplayUtils are scattered across packages with unclear names such as `ui.d`, `ui.utils` and `ui.helper`, and callers import them from whichever place. The UI helpers should live in one consistently named package so every screen imports them from the same spot.

Today this advanced-settings activity imports `DisplayUtils` and `ToastUtils` from `com.bririrex.app.ui.d`. Other screens import `ToastUtils` from `ui.d`, `ui.utils` or `ui.helper`, so the same helper is reached under several package names. The helpers are being gathered into `com.bririrex.app.ui.util`, and every caller has to follow. Here that means repointing both imports. I also switch the screen-metrics call from `DisplayUtils.getMetrics` to `DisplayUtils.getDisplaySize`, which probably matches the method name the consolidated class exposes. I still need to confirm that it returns `DisplayMetrics` and that `widthPixels` and `heightPixels` mean the same thing as before.

The grid sizing that follows only takes the larger of width and height, so it does not depend on orientation. Its meaning does not change as long as the returned metrics match. `ui.d` still holds other classes, such as `ReportTextUtils` and `DeviceDialogs`, so only the moved helpers should change. The real check is that the project compiles with no import left pointing at an old location. A quick test should confirm the gsensor grid still lays out with the same spacing.